The video-to-GIF screen goes through helpers whose purpose is unclear from their names. It shows its toasts through a terse `ToastUtils.b(...)` call, and it builds the "00:00/total" time label with `TextBuilder.of(...)` from the `ui.p` package. Sibling screens such as the format-conversion and record screens have the same problem. Anyone reading or changing these screens has to guess what each call does. The wanted outcome is for this screen to use standard, self-describing calls. The save-success toast, the conversion-failure toast and the time label should keep the same text and behaviour as today.

Today `VideoGifActivity` handles two outcomes of `convertGif`. On success it dismisses the dialog, calls `ToastUtils.b(R.string.save_suc)` and goes to `HomeActivity`. On error it dismisses the dialog and calls `ToastUtils.b(R.string.conv_def)`. In `setPlayer` and in the `onCompletion` listener it sets `tvVideoTime` to "00:00/" followed by `TimeUtil.getMmss(videoLength)`, built with `TextBuilder.of(...).append(...).toString()`. Neither `b` nor `TextBuilder` says what it does, so the reader has to look up each one. The rest of the screen is left alone: the handler setup, the `seekTo(1)` calls, the icon reset and the converter cast.

The toast calls become `ToastUtils.showShort`, which is the library's plainly named short-toast method. For the label, plain `new StringBuilder("00:00/")` does the same append-then-toString job with nothing extra. I could write a small helper of my own for the label, but the string only appears twice per screen. The new `PlayActivity` already builds it with `StringBuilder` in the same way, so matching that keeps things consistent. Once nothing in this file uses the `TextBuilder` import, it goes. I assume `b` was the short-duration variant, so `showShort` should keep the timing. That is worth a quick check on a device.

Other screens need the same treatment. `VideoFormatActivity` gets the toast and label changes, and its `FileCopyUtil.copy` becomes `FileUtils.copy`. `CreateRecordActivity` moves to `FileUtils.delete`, `BaseQuickAdapter` and `showShort`. Further files probably follow the same pattern and still need a look. A test should confirm three things. The label reads exactly "00:00/" plus the formatted duration on load and after playback completes. The save-success path shows `save_suc` and opens `HomeActivity`. The error path shows `conv_def`.